The profile popup has three bugs. First, when calendar sharing is on, saving a new name sends the old name to the calendar service, so the calendar always shows the name from the previous save. Second, resolving a photo URI can crash when the URI comes from the app's own provider (the camera shot), because that provider has no data column. Third, the "profile image changed" toast sometimes appears when no new photo was actually taken. The calendar should get the name just entered, camera photos should resolve to a usable path, and the toast should appear only when there is a photo.

In saveProfile the calendar call, SettingFragment.setMyStarterInfo, reads mPreference.getSavedProfileName() before the edited etName text is saved. The comment even says so: it "sends the name saved before this call". That ordering is the bug. The fix is to move the saveProfileName block above the calendar call, so the saved name is already the new one when it is read. I could pass etName's text straight to setMyStarterInfo instead, but then a null etName would need a separate fallback. Reading back from preferences keeps one source of truth. The comment changes to match. The photo-default write still comes first, and the photo and drawer steps still follow.

In getRealPathFromURI, getColumnIndex returns -1 when DATA is absent, which is the case for our own provider's camera URI. cursor.getString(-1) then throws. I'll check for index >= 0. When it fails, I'll fall back to mCurrentPhotoPath, which is the file the camera wrote, and if that is null, to contentUri.getPath(). The no-cursor branch stays as it is. The cursor is still closed before returning. The moveToFirst result is still not checked, so an empty cursor remains a possible problem, but that is outside this task.

The toast block fires on imgCheck alone. Adding mCurrentPhotoPath != null ties the toast to an actual captured file. I should check where mCurrentPhotoPath is reset, since a stale value could still trigger the toast.

Tests should pin down three things. With sharing enabled, setMyStarterInfo should receive the newly typed name. A URI whose cursor lacks DATA should return mCurrentPhotoPath, or the URI path when that is null, without throwing. The toast should not show when mCurrentPhotoPath is null.